In the task editor, a date typed into "On Hold Until Date" on the Details tab is lost when the user clicks Save and Close right after typing it, while the cursor is still in the date field. The editor closes as if the save went through, but the stored task keeps its old on-hold date. Other date fields may fail the same way. A typed date should be saved whether or not the user first leaves the field. Users expect to type and save in one motion, and losing a deadline silently is worse than an error.

When the editor saves, TaskDetailPanel2 reads each date from its picker through getCalendar(), starting with startDateField. The picker seems to take the text from its field only when it checks its input, and that probably happens when the field loses focus. If the user types a date and clicks Save and Close, the save reads the picker before that check has run. So the picker still returns the date it held before, and the typed text is thrown away with the window. The code has no error for this case, which is why the loss is silent.

The fix belongs where the save reads the pickers. Just before reading them, I will have each picker check its input: startDateField, dueDateField, completedDateField and onHoldDateField. Completed and on-hold get true as the first argument, unlike start and due. That matches how these fields are already configured, and those two may well be left empty. I could instead move focus off the field before saving, but that depends on focus timing. The explicit check is deterministic and covers every route into the save. There is one edge case to respect: if the field holds text the picker rejects, the save should keep the date the picker already holds and not clear it.

The test has to reproduce real user input, and that is the main design choice. If I set the text and call doClick on the button, the field's focus is never involved, so the test would not follow the path a user takes. So the test uses a java.awt.Robot. It clicks into the date field, waits until the field is the focus owner, types the date key by key, and then clicks the SaveCloseAction button with the mouse. A small clickOn helper moves the mouse to the middle of a component, using its on-screen location read on the EDT, presses and releases button 1, and waits for idle. This means the test needs a real display.

To find the field, the test selects the "Details" tab in the editor's JTabbedPane. It then looks for the JLabel whose text is "On Hold Until Date:" and takes its labelFor, which is a DatePicker, and from that the text field. This relies on the label being wired to the picker, so it is worth confirming. The date text comes from DateFormat.getDateInstance(SHORT) in the default locale, so the picker should parse it whatever the machine's locale is. Key codes come from KeyEvent.getExtendedKeyCodeForChar. Separators that need Shift on some keyboard layouts could probably cause trouble there.

The test opens the seeded plumber task, types 15 July 2030 and saves. It then waits until the editor window is no longer displayable. Finally it asserts that OnHoldUntilDate for plumberCode is LocalDateTime 2030-07-15 at midnight. That pins down the behaviour the user cares about: the typed value reaches the store, and it is not just accepted by the UI.